The doctor list in the discussion room misbehaves around refreshes and failed loads. Tapping a row during a pull-to-refresh can open the wrong doctor or crash. Rows the parser adds are not reported to the list right away. An unreadable reply or a network error leaves the refresh spinner running, and a failed pull-up still advances the page. Tapping a row should open the doctor shown on it, and a failed load should end cleanly and be retried on the next pull.

Today the click listener reads `data.get(position - 1)`, assuming the pull-to-refresh header sits one ahead of the data. That breaks when a refresh has already cleared `data` but the list still shows old rows: the index is wrong or out of range. Asking `parent.getItemAtPosition(position)` gives the item the adapter actually supplies for that row, since the list's adapter skips its header. I can drop the manual offset and the stale-data problem together. The parser adds each doctor on the background thread without telling the adapter. I'll call `adapter.notifyDataSetChanged()` right after each add, guarded by a null check because the adapter may not exist yet on the first load. I'm choosing that over a separate snapshot list, which would be a larger change.

On failure, the XmlPullParserException and IOException catches only print a stack trace. So the 0x123 handler, which probably ends the refresh, never runs. I'll send 0x123 from both catches. In `onErrorResponse` I'll call `listview.onRefreshComplete()` and step `pageNum` back when it is above 1, so the next pull-up asks for the same page again. Page 1 stays as it is. SelectDoctorActivity, DiscussRoom_QunLiaoActivity and the interaction screens share these patterns and need the same treatment. A test should check three things: that a click during a refresh starts QunNews with the row's doctor, that a failed or garbled reply stops the refresh, and that the retried pull-up requests the same page.